The JMS send accessor has three problems. Every send opens a new queue or topic session and never closes it, so senders and publishers pile up on the broker for as long as the connection lives. The MIME type goes out as a property named "Content-Type", which is not a legal JMS property identifier, so selectors cannot use it and strict providers may refuse it. A destination argument without a scheme fails with an unclear error. Each send should leave no producer behind. The MIME type should travel under a valid property name. A scheme-less destination should give a clear error naming jms-queue and jms-topic.

Right now innerSend creates a non-transacted, auto-acknowledge session from the queue or topic connection. It then creates a QueueSender or TopicPublisher, builds the message through createMessage, and sends or publishes it. Nothing closes the session afterwards. The connection is long-lived, so every request leaves a session and its producer registered with the broker. Over time the producer count on the destination only goes up.

The fix is to close the session in a finally block around the producer creation, message creation and send. The session is non-transacted, so the message is handed over when send returns, and closing right after loses nothing. Closing the session also closes the producers it owns, so I don't need to close the sender or publisher separately. I considered caching one session per destination and reusing it, but JMS sessions are single-threaded, and this accessor may run concurrently. A session per send that is closed straight away keeps things simple and correct. The finally block matters because createMessage can throw, for example on an unsupported message type or a bad JMSDeliveryMode. Those error paths leak today too.

Property names in JMS must be Java identifiers, and a hyphen is not allowed. I'll rename the property to "ContentType" in both the TextMessage and BytesMessage branches. I'll also update the comment that says user properties are applied afterwards, since a user property called ContentType can still overwrite it. Any receiver reading the old name will need updating; the tests are the obvious ones.

For the destination check, the code around this path takes getScheme() and getSchemeSpecificPart() from the destination. A bare value like "q" has no scheme, so getScheme() returns null. That null then goes into innerSend, where aScheme.equals(...) would fail with a null pointer rather than a useful message. I'll check for a null scheme before calling innerSend and throw an NKFException saying a jms-queue or jms-topic scheme is expected. That wording begins with the same "Expected destination argument" prefix as the existing missing-argument error. A scheme that is present but is neither jms-queue nor jms-topic is a different case. Its handling elsewhere in innerSend still needs a look, and I'm not changing it here.

Tests to update or add:
- Read the MIME type back under "ContentType" for both the text and bytes messages.
- After the sends, query the embedded broker's destination statistics for queue "q" and topic "t", and assert the producer count is zero. That shows each send closed its session and therefore its producer.
- Sending to the bare destination "q" should produce an error starting with "Expected destination argument with", so the new message can be told apart from the missing-argument one.
- The existing check that queue "q" receives nothing after the error cases should still hold.

Beyond the tests, any documentation or consumers that mention the "Content-Type" property should be checked and switched to "ContentType".